The list adapters still get their row views through Kotlin's synthetic view accessors, which we are dropping from the build. The operator picker, along with the language, contact and nearby-merchant lists, has to keep working without them and follow the reworked base adapter's binding contract. Nothing visible should change. Each operator row still shows its name and the right logo. Tapping a different operator still selects it and notifies the screen. The selected card is still drawn with the primary-colour stroke, and every other card with a black one.

Right now OperatorAdapter overrides bindViewHolder(holder, item: Any) and casts the item to MerchantVO. It reaches tvOperatorName, ivOperatorLogo and cvContainer through the synthetic imports from item_new_operator. It picks a bundled logo for merchantType 100, 200 and 9000, and otherwise uses localImagePath with a !!. The row click handler is a RowClickListener. The highlight compares selectedPosition against holder.position(). The constructor accepts a nullable PrinterBaseActivity. All of this rests on the synthetic accessors and on the old base-class hooks, and both are changing together.

I'll look each view up by id with findViewById, using the concrete widget types: TextView for the name, ImageView for the logo and MaterialCardView for the card, since strokeColor lives on the card. I could bring in view binding for item_new_operator, but the sibling adapters are moving the same way with plain lookups. Keeping the four adapters consistent matters more to me than shaving a few lookups per bind. The repeated ivOperatorLogo and cvContainer lookups inside the when and if branches are cheap enough at this list size.

For the base contract I'll override bindItem, typed to MerchantVO as ModelAdapter<MerchantVO> now allows. The leftover `as MerchantVO` cast becomes redundant but harmless. Position comes from holder.adapterPosition instead of position(). The click object switches to PositionClickListener. The constructor takes a non-null PrinterBaseActivity, which probably matches the base signature; call sites passing a nullable activity still need a look. The language, contact and nearby adapters get the matching treatment, and the base class and listener types change elsewhere.

I need to keep the edge behaviour exactly as it is. Tapping the already-selected row must not call itemClick.onItemClick again, but the list is still redrawn so the old highlight clears. The stroke must be set on both branches every bind, because recycled views carry stale colours. Unknown merchant types with a null localImagePath still throw, as before, and I'm not altering that here. One subtlety of adapterPosition is that it can report no position during pending layout updates. Inside the click handler that could briefly mismatch selectedPosition, so I'll keep an eye on it. During a normal bind it equals the bound position.

A test should bind rows for types 100, 200, 9000 and one other type with a drawable id, and check that the expected logo resource and the name are set. It should select a row and check that its card carries colorPrimary while the others carry colorBlack. It should also check that a second tap on the same row leaves itemClick uncalled while a tap on a different row calls it with that row's MerchantVO.